When a custom user-agent text is configured, the WebView's user agent comes out wrong. The part of the default string before the configured prefix is dropped, and the old prefixed section stays in. The default leading portion should be kept, with the configured text replacing everything from the prefix onwards.

The code runs only when both `userAgentAppend` and `Config.userAgentPrefix()` are non-null. Today it finds the prefix in the default UA and keeps `oldUa.substring(ix)`, which is everything from the prefix to the end, then adds the appended text. With "A B P/1 C" and prefix "P/", that yields "P/1 C" plus the appended text. So the leading "A B " is lost and the old "P/1 C" stays. The appended text already begins with the prefix, so it is meant to stand in for that tail. The fix is to keep `oldUa.substring(0, ix)` instead, which gives "A B " followed by the appended text. I will also rewrite the comment to say this.

If the prefix is absent (`ix` is -1), the whole old UA is kept and the text is appended, the same as now. If the prefix sits at index 0, the result is just the appended text. A test should pin down the "A B P/1 C" case and the case where the prefix is missing.